Two comments in MatchmakingScene describe the lifecycle hooks by their names rather than by when they actually run, so anyone reading them gets the wrong idea of when the room is left and when the title is set. The comments should say what really happens, with no change in behaviour.

In MatchmakingScene, onEnter calls MultiplayerManager.leaveRoom, and deactivate builds titleText from a switch on GameManager.screenState.camera.joinType. For QUICK that is a CompositeText of the menu "multiplayer" key, the separator and the multiplayer "ranked" key. Other join types get an empty title. The current comments say entering the scene leaves any room before the search, and that the title is set when the scene deactivates. As I read the callers, onEnter is probably reached through the back button in GameController.pause. switchScreen probably calls deactivate on the screen it brings in, so the title is set as the search starts. I still need to confirm both call paths before rewording.

Renaming or reordering the hooks would be the cleaner fix, but it would touch GameScreen and every subclass. So I'm only rewriting the comments to state the real trigger, and keeping the note about the empty title for non-QUICK types. The HUD icon comment has the same problem with its arithmetic: 14 plus phase 3 is 17, not 15. It should be corrected in the same spirit. Since nothing runs differently, no test is needed beyond the existing behaviour staying as it is.